When picking a bank, if unzipping the downloaded bank archive fails, the loading dialog stays on screen and the user gets no message. The screen looks frozen. The dialog should close and the user should see an error toast. The select button should also stay non-clickable after the listeners are set up.

In BankChooseActivity, the unzip step calls zipUtil.unzip on the bank's archive under FilePathConstants.BANK_PATH, passing a password and the handler. If it throws ZipException, the catch block only prints the stack trace. The handler probably never gets a completion message in that case, so the loading dialog shown before the unzip is never dismissed. I'll make the catch call dismissLoadingDialog() and show a short ToastUtil message with the existing R.string.error_network string. That avoids adding a new resource, though the wording is a generic network error rather than a specific unzip error. Handling it here is simpler than pushing a failure message through the handler.

In setup, tvSelect.setClickable(false) already runs before listener(). A click listener probably makes the view clickable again, so I'll set it non-clickable once more after listener() and before callBack(). A test should force a ZipException and check that the dialog is gone and the toast appears. It should also check that tvSelect is not clickable right after setup.